This activity carries several small lint-style warnings that clutter the code and the IDE inspection report. It calls toString() on values that are already Strings, both on the error message read from the response JSON and inside the stream filter that keeps addresses starting with the 晋中 prefix. It compares the SDK level against bare numbers in the status-bar setup. It stores the HTTP response body in a local variable only to return it on the next line. I want these cleaned up without changing behaviour, matching the same tidy-up being done in the sibling supervise activities.

Right now the response handler reads "errorMsg" with jsonObject.getString and then calls toString() on the result, even though getString already returns a String. The stream that builds collect does the same thing. It filters list with s.toString().startsWith("山西省晋中市"), and since s is a String the conversion is a no-op. Nothing is wrong at runtime. These calls are just noise that inspections flag as redundant, and they make readers wonder whether the element type is something other than String. Dropping toString() in both places leaves the comparison and the printed "错误提示er" line exactly as they are.

In setStatusBar the version checks use the literals 21, 19 and 23. The Chinese comments next to them (5.0 以上, 4.4 到 5.0 以下) already explain what they mean, but the constants say it directly. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and M is 23, so switching to those names keeps every comparison identical. The branches remain >= checks. The M check still combines with useStatusBarColor using &&, and the Toast fallback for versions below 4.4 remains. I'm keeping the structure as it is, including the M check that sits inside the else branch of the LOLLIPOP check. Reorganising that would be a behavioural change, and this pass is not the place for it.

The synchronous fetch method opens the Response in try-with-resources, assigns response.body().string() to json, and returns json. I can return the expression directly. The resource is still closed after the body is read, because the return value is evaluated before the try block exits, so the ordering doesn't change. A null body would still throw in the same place as before.

The same edits belong in the sibling screens: the PFJD supervise activity, the login activity's status-bar code, and the fragment whose fetch helper also stores the body in a local variable before returning it. I'd rather do them together so the pattern stays consistent across the project. There's no behaviour to pin with a new test. The thing to verify is that the filtered list and the status-bar flags come out the same on a KitKat-level device, a Lollipop-level one and one at M or above.